On the profile settings screen, a signed-in user without a phone number has no phone row at all: the title, value and divider are all hidden. That leaves no way to add a number from there. The row should stay visible and offer an "add" action, the way the email row already does.

Right now `setupPhone` in `ProfileSettingsActivity` hides `tv_phone_title`, `tv_phone` and `v_line_phone` whenever the session's phone is null or empty. So the tap target that would open the add-phone flow never shows up. When there is no session the row keeps its layout defaults, and I leave that alone. I'd rather not add a separate button. The simplest fix, matching the email row, is to keep all three views visible and set `tv_phone` to `R.string.add`. Whatever click handling the row already has can then open the sheet, though I still need to confirm that the handler is wired when the phone is empty.

`ProfileFragment` has the same hide-everything branch and needs the same change. The add-phone and add-email sheets have related weak spots. The keyboard's Done bypasses the disabled button. The value sent on is re-read from the field instead of the one that was checked. Failed calls stay silent. Tests should pin down several things. The row must be shown with the "add" text on both screens. Clicking it must open `AddPhoneFragment`. The number passed to `CodeVerificationActivity` must be the checked one, even after an edit during the check.